Comments in ImageUtils carry tags like "(R4H)" and "(R4A)" in front of their wording. Readers cannot tell what these tags mean, and they clutter the documentation. The comments should read as plain descriptions, and the same cleanup should be applied consistently across related classes.

In ImageUtils two comments open with a tag. One is the "(R4H)" line comment above the shape drag-and-drop helpers. The other is the "(R4A)" Javadoc on describe, which gives the undo title of inserting a picture, chart or shape. The tags explain nothing about the code, and nobody reading the class can act on them. The fix is to drop the tag and keep the sentence, capitalising the first word where the tag used to come first. I considered replacing the tags with a longer explanation. That seems unnecessary because the rest of each comment already says what the code does.

No behaviour changes: describe still returns the same titles and the group check still delegates to isExcludedObject. The same cleanup is needed in the sibling classes. These include IShapeMediator, CoordinateUtil, ObjectLinker and Workbook2, where R4-style markers also appear, with BEGIN/END fences in IShapeMediator and ObjectLinker. Nothing needs a test beyond compiling.